Order and delivery times from the server carry a zone offset, such as "2026-07-01T23:30:00.000+0100", but the app reads them as if the offset were not there. During UK summer time this shifts things by an hour. An order placed at 23:30 can be listed under the next day. ETA windows, the amend cut-off text and delay checks can also be an hour off. Every place that parses these timestamps should honour the offset, so that dates and times match what the server meant in both winter and summer.

All the ETA and order-date parsing here uses the pattern "yyyy-MM-dd'T'kk:mm:ss.SSS+SSSS". In this file that covers the etaTrackingStart and etaTrackingEnd conversions, the bookedUntilTime date and time in updateWismoEta, and the SimpleDateFormat that parses orderETAEndTime against the current UK time. In SimpleDateFormat the "+" is a literal and the trailing "SSSS" is another fraction-of-second field, not an offset. So "+0100" is swallowed as millisecond digits. The instant is then built in whatever zone the formatter or the helper assumes, and the real offset is thrown away. In winter the offset is +0000, so this goes unnoticed. In summer everything is probably an hour out, and a late-evening order rolls into the next calendar day.

The fix is to make the tail of the pattern an actual zone-offset field. The server sends offsets without a colon, like "+0100", and "Z" parses exactly that RFC 822 form. So the pattern becomes "yyyy-MM-dd'T'kk:mm:ss.SSSZ". I could instead strip the offset by hand or shift by a fixed hour, but either would break on the next DST change. An "X" variant would also work, but "Z" reads most plainly for this colonless form. The DateFormats constants file needs "XXX" for the range patterns, where the offset has a colon ("+01:00"). Those patterns currently have the same "+SS:SS" mistake and need the same treatment. I keep the existing constant names so their callers don't need to change.

Once the offset is parsed, the instant is absolute. setTimeZone("Europe/London") on the parser then no longer affects which instant is meant. It still matters for calendar fields and formatting, so I leave those calls alone. "kk" stays as it is. I am not changing hour handling here, only the offset. One thing still needs a look: whether any feed ever sends a literal "Z" suffix or omits the offset. Such a string would not match the "+" literal today either, but I should confirm that the parse-failure paths in convertUTCtoUKDateTimeFormat and convertToFormat behave sensibly.

The same pattern string is duplicated across the codebase, and all copies must move together. Otherwise the same timestamp would render differently on different screens. That means WismoCardModel (bookedUntilTime, ETA start and end, trackingDelayETAState), delayedTrackingError in the Wismo utilities, WismoAdapter's fulfillment date, OrdersDataSource's orderDate, the analytics event in OrderDetailsViewModel, and OrderDetailsHelper's fulfillment date and time. I should also update the doc comments in DateFormats so they describe an offset instead of warning about fraction digits.

A test should deserialize an order dated "2026-07-01T23:30:00.000+0100" through OdsOrderModel and OrdersDataSource. It should assert that the order is listed on Wednesday 1 July, not the following day. It should also keep the existing case where delayedTrackingError with a "+0000" ETA and a null slot end returns null, so the winter and no-slot paths stay covered.